The setup screens do not build their layout nodes correctly. Boxes, columns, rows, cards, badges, text containers and button rows follow the wrong start-and-reuse order when they emit nodes. On first composition a node is created without its group being opened. On recomposition the existing node is claimed before its group is opened. The composer's bookkeeping probably goes out of step, which can show up as crashes or wrong layouts when these screens are shown or recompose. Every setup screen should emit its nodes in the order the composer expects, both on first display and on later updates.

Every layout node emitted in these setup screens follows one pattern. It reads the composite key hash, reads the current composition local map and materializes the modifier. Then it calls useNode() without any condition. Next it checks getInserting(): when inserting it calls createNode with the ComposeUiNode constructor, and otherwise it calls startReusableNode(). After that it sets the measure policy, the resolved locals and the rest through ComposeJava.set. The pattern repeats across the background box, the backdrop and content boxes, columns, cards, rows, text containers, the mirror clickable and its text, badges, button rows, the picker and options containers, and the two small helpers near the end that build a box and a row.

That order is inverted. The composer expects the group for a reusable node to be opened first. Only then does it expect a new node to be created (when inserting) or the existing node to be taken over (when not). In the current code, useNode() runs before any node group is open, even while inserting. When inserting, startReusableNode() is never called, so createNode happens with no group open. When recomposing, useNode() claims a node and the group is opened only afterwards. The node and group accounting cannot stay consistent, and the later endNode or end-group calls are probably paired with the wrong things. I expect this to surface as failures on the first frame or the first recomposition.

The fix is to swap the two calls at every site. startReusableNode() goes first and unconditionally. The else branch then calls useNode(), so the sequence becomes: start the group, then create the node or reuse the existing one. The code already reads getInserting() to choose between createNode and the other branch, so that check stays and only the two call names change places. I keep startReusableNode rather than switching to a plain startNode, because these are the standard layout emits and reusable groups allow the nodes to be recycled. I also don't want to restructure the blocks into a shared helper now. The sites differ slightly: some hoist `inserting` and `factory` into locals, and the last two helpers call getConstructor() inline. A minimal, uniform swap is easier to verify.

Some shapes need care. In the first block of several functions, `inserting` is captured and `factory` is looked up between the two calls. There, startReusableNode() must still come before both, which holds because it replaces the earlier useNode() line. Nested children such as the backdrop inside the background box, or the text inside a row inside a card, open their own groups inside the parent. Each one needs the same order, or the nesting breaks again one level down. The mirror blocks sit inside a conditional branch, and they need the fix too.

Beyond these sites, I still need to confirm that each emit is closed by endNode() in the place I expect, since this code doesn't establish that. The same inverted order may also appear in other composable code in the project, so I should search for it. The change in StepObserver, which moves the stagger into the tween's delayMillis, is separate and doesn't depend on this.

A test should compose each setup screen in a Compose UI test and check that it renders. It should then force a recomposition, for example by toggling the state behind the mirror clickable or moving between steps, and check that nothing throws and the expected text and buttons are still present. It is worth covering both the first composition and a recomposition, because the two take different branches of the getInserting() check.